The Dagger factory classes in the reductor data layer check @Provides results for null through an unclearly named helper, `a_2.b`, imported from `d.k.c.a`. They should use Dagger's own null-check utility, so the code reads plainly and depends only on the DI library's public API.

Today the messages cursor factory calls `module.messagesCursor(metaCursorProvider.get())` on every get. It then passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to `a_2.b` before returning it. The helper's name says nothing about its purpose. Its package, `d.k.c.a`, also doesn't match anything the module is built around. The same pattern appears across the other cursor and epic factories: user profile, chat blocks, chat permissions, conversations, access, meta store, meta epic, and the config and navigation epics. So I'll replace it in every one of them together, not only here.

`dagger.internal.Preconditions.checkNotNull(reference, message)` already exists in the `dagger.internal` package these factories import `Factory` from. It has the intended semantics: it throws when the value is null and returns the value otherwise. The message text stays identical, and the call still discards the return value and returns `cursor`.

A test should feed a module that returns null and assert the exception carries that message. A non-null cursor should pass through unchanged. Afterwards I should check whether anything else still imports `a_2`.